Switching the development environment currently stores the new host even when the server rejects the change, so the app and the glasses can end up disagreeing. The switch should apply only when the server accepts it. On rejection, keep the current settings and show the server's message.

Right now the launch block in SettingsViewModel calls userApi.changeEnvironment and then setApiHost unconditionally, so only a thrown exception stops the switch. A response with a non-zero code still switches the host. EnvironmentChangeCoroutine already has the logic I want: it treats code 0 as accepted and posts SettingsEffect.ShowMessage otherwise, with a null msg shown as empty. But it cannot be wired in as is. It takes the port as a kotlin.jvm.internal.Ref.ObjectRef<String> and calls saveEnvironment with port.element, and saveEnvironment is probably not the method that does the switch here.

My plan is to make the port a plain String and have the accepted branch call setApiHost with the URL, wsHost and scene. setApiHost then has to become internal instead of private so the helper can reach it. The launch block delegates to the helper, passing the intent syntax so it can post effects. Wrapping the port in a mutable ref gains nothing because it is never reassigned.

Tests should check three things. Code 0 calls setApiHost with the same three values. A non-zero code leaves the host unchanged and emits ShowMessage with the server's msg. A null msg yields an empty message.